The primary-colour lookup in our utilities is being turned into an extension on Context, so every caller can write `context.getPrimaryColor()` instead of passing the context in. This colour-picker adapter still uses the old call form and must be moved to the new one so it keeps compiling and drawing correct strokes.

In ColorsAdapter, two places draw a stroke in the primary colour, and both call getPrimaryColor with the context as an argument. The selected-item branch in the bind code gives the selection frame a 2dp border in that colour. The swatch drawable for each item sets a zero-width stroke, so its colour never shows, but the call is still made. Once the helper becomes a Context extension, both call sites stop compiling. I switch them to holder.itemView.context.getPrimaryColor() and itemView.context.getPrimaryColor(). I keep the same context object, so the colour that gets resolved should not change.

I considered keeping a parameter overload so callers would not need to change. I chose not to, so that there is one consistent style across the codebase, matching how the drawable-style helper and the decoration settings fragment are being updated. The getPrimaryColor import is probably still valid, but I need to check it. A test, or a quick visual check, should confirm the selected swatch still shows a primary-coloured border.